The sketch panel has several robustness problems. Exporting to CDXML before any drawing file has been opened crashes with a null pointer. The helper ink programs fail to launch when the install path contains spaces. Labelling strokes drawn since the last clear can throw an index-out-of-bounds error. Repaints can run while recognition is rebuilding the component list. In the recognition-button configuration the panel also does not start in write mode. I want export to fall back to a default location, the helpers to start from any path, labelling to work for every stroke, and drawing to stay consistent during recognition.

Several separate faults sit in this panel. I am fixing them together because each one shows up in ordinary use. The CDXML export listener calls drsFile.getPath() directly. When the user has never opened or saved a drs file, drsFile is null and the button throws. The simplest fix is a fallback source. If drsFile is null I build a File from chempath plus "\\sketch.drs" and derive the output path from that, so the export still lands next to the tools. The saveCDXML call itself stays as it is.

The helper launch uses Runtime.exec(String). That overload splits its argument on whitespace, so a chempath such as one under "Program Files" breaks into a bogus command plus arguments. Passing a one-element String[] keeps the whole executable path as a single token. I could quote the path, but the array form needs no escaping rules and is easier to read.

The concurrency issue matters most. recognize and clearStrokes both mutate shared state: classifier, strokeLabels and finalcomponents. Meanwhile the paint code walks finalcomponents by index. The existing comment says finalcomponents is swapped in only after the structure is complete, but clear() followed by addAll() is not atomic against a concurrent paint. A repaint can see a half-filled list, or the list can change size during the loop. I make recognize and clearStrokes synchronized on the panel so they cannot interleave with each other. I guard every mutation of finalcomponents with synchronized (finalcomponents). In paint I take a snapshot copy under the same lock and iterate the copy. I do not hold the panel monitor in paint, because painting on the event thread while recognition holds the lock would freeze the UI. The per-list lock is held only for a copy. The snapshot is typed as List<SketchComponent>, so I need to check that java.util.List is imported. ArrayList is already in use.

strokeLabels is sized in clearStrokes to strokes.size() at that moment. Strokes added afterwards have no slot, so assigning strokeLabels[ref] for a newer stroke goes out of bounds. Before the assignment loop I grow the array when it is null or shorter than strokes.size(). Existing labels are copied, and new slots are filled with "none", matching what clearStrokes initialises. Growing it here is better than reallocating on every stroke event, because this is the only place that indexes by stroke number.

Finally, in the branch that adds recButton and cdButton and sets display to false, mode is never set. I set it to WRITE so the panel accepts ink immediately. I should confirm WRITE is the intended initial mode elsewhere, and that nothing later in the constructor overrides it.

For tests, I want the following pinned down. CDXML export with no drsFile produces a path ending in sketch.cdxml under chempath. Labelling a stroke added after clearStrokes succeeds, and earlier labels are preserved. A paint running while recognize updates finalcomponents never sees a partially filled list and never throws. Launching from a directory with spaces should be checked by hand on Windows, since it depends on the external executables.